The driver's exception factory has grown a tangle of names that do almost the same thing: exceptions with a code and SQLState, with a code alone, with message arguments, with a server error code, and for translating a caught exception. Each of these has two or three spellings depending on who wrote the caller. The buffer's positioned write is also easy to confuse with a plain write. I'd like one consistent naming scheme used everywhere, including the Net8 packet reader, so new code picks the right call without guessing. The errors that surface and the bytes stored must stay exactly as they are.

The packet reader in Net8Reader reaches the session's exception factory through three names. It uses exceptionWithState for a code plus SQLState: 6078 with "HY008" after a type-12 break, and 10481 with "HY008" for every framing, trailer, padding, block-size and MAC failure. It uses exceptionFor for a bare code, which is 10403 when the stream returns zero bytes. It uses exceptionWithArgs when a decrypt or MAC step throws and its message is passed on under 10486 or 10487. The other callers use still more spellings for the same few shapes: createException, createExceptionNoArgs, createMessageException, createServerError, convertException, wrapException and fromOracleException. Nothing here is broken. The problem is that the vocabulary hides which overload is meant, and two names for one job tend to drift apart.

I am settling on one name per shape. createWithState takes a code and SQLState. createByCode takes only a code. createWithArgs takes a code and an argument array. createWithCode takes a code, args, SQLState and a vendor error code. translate turns a caught exception into a SQLException. In this file the change is purely a substitution. Every call keeps its message number, its "HY008" state and its args array, built the same way from e.getMessage(). The handleBreak call still runs before the 6078 throw. Adding the new names as aliases beside the old ones looks cheaper, but it keeps the ambiguity I want to remove, so the old names go away entirely. That also means any caller I miss fails to compile instead of quietly using a stale path.

The sink writes get the same treatment. The four-argument write(position, buf, pos, len) becomes writeRange. The name then says that it writes a slice of buf at an absolute position, and it can't be mistaken for a sequential write. The bookkeeping around these calls stays as it is. Where the chunk fits, position, pos and remaining advance by toRead. Where it spills over, the code writes remaining bytes, advances, and continues after the packet boundary. The indicator-length path writes bLen directly when bLen <= remaining. Otherwise it writes the tail, calls nextPacket(), and writes the b2 leftover bytes. I am not touching any of that arithmetic, so the data should still land as one continuous run.

The same rename has to reach the other callers. LengthLimitedReader writes chunks at readCount, releases its buffer, and builds its 6031 IOException message. OracleImplConnection creates the authentication errors 10434, 10452 and 10489, creates the server errors under 6001, and translates OracleException and conversion failures. BulkLoader raises 6175 with "HY000" and 6161 on timeouts, and translates IOExceptions. The factory class and the buffer class themselves need a look too, to make sure each new name maps to what the old one did. That matters most for translate, which replaces three differently named converters that may not have behaved identically. The buffer's release also loses its boolean argument. I need to confirm that the no-argument form keeps the behaviour the true flag gave.

The main edge case is a merge that collapses two old methods which differed in some detail, such as the default SQLState or whether the vendor code is set. I'll compare each old body against its new counterpart before deleting it. In Net8Reader every 10481 site passes "HY008" explicitly, so nothing there leans on a default.

A test should check the results, not the call names. A truncated or oversized length header, a bad trailer byte, a partial cipher block and a MAC mismatch should each still yield error 10481 with SQLState "HY008". A zero-byte read should still give 10403, and a break marker should still give 6078 with "HY008". For the sink, a value split across two packets should read back byte for byte, with no gap at the packet boundary.